On Android a game can't be paused or resumed by touch. Tapping the game's menu title during a battle should pause the game and bring up its menu, and tapping Resume in that menu should resume it. The first tap on Resume only selects it and the second tap activates it, as selection works elsewhere. Today neither tap reaches the game correctly, so touch-only players have no way to pause a running battle or get back into it. The flow should work and be covered by a test that drives real taps through the activity.

Touch input in BattleActivity goes through the activity's own onTouchEvent override. That reads event.getX() and getY() and hands them on as if they were the view's coordinates. Activity-level touch handling only sees events no view has consumed, and its coordinates belong to the window rather than the drawing view, so taps can land somewhere other than where the widgets are. BaseGame has a second problem. Both pauseGame and resumeGame call TouchButtonRegistry.setList(this.isShown(), null). Being shown doesn't differ between the paused and running states, so the touch buttons probably don't switch between the menu and the game when the pause state flips.

I'll move touch handling onto the custom view. Its onTouchEvent delegates to a private touched(event) method that keeps the existing body and now works in the view's own coordinates. I'm choosing this over offsetting the activity's coordinates, because the view already owns drawing through onDraw, so hit-testing against the same surface keeps both in one coordinate space. In BaseGame, both setList calls will pass this.isPaused() instead of isShown(), so the registry follows the actual pause state. Because pauseGame calls super.pauseGame() before setList and resumeGame calls super.resumeGame() before it, isPaused() should already hold the new state when it's read, though that ordering in the superclass still needs a check.

The test has to drive real MotionEvents through activity.dispatchTouchEvent so the path goes through the view. It sends a down, idles the main looper while the loop threads run, then sends an up about 500 ms later. It waits for the BattleMap, presses DPAD_CENTER to start, and waits for isBuildComplete. Then it taps the title at (20, 430) and asserts isPaused(). It taps Resume at (130, 260) once and asserts the game is still paused, since the first tap only selects, then taps again and asserts it resumed. Those positions depend on real layout, so the class runs under GraphicsMode NATIVE.

Running the activity leaves global state behind. Its view sizes the platform bounds, and pausing changes the touch button registry, so other tests in the class would inherit that state. An @After hook puts the bounds back to 480 by 800, constructs a fresh PausableCanvas, and calls setList(false, null) on the registry. The existing start test also tears down its controller with pause, stop and destroy, and the new test does the same.